Code across the app looks up resources through the separate holder classes ColorRes, StringRes, LayoutRes, ViewIds and DrawableRes (plus StyleRes in places) in the com.valmerix package, not through the generated R class. That is inconsistent with standard Android code. It hides the real resource type at each call site and leaves a parallel set of identifiers to keep in step with the resource files. The profile update handler, the profile fragment, the quiz score fragment, the level screen and other files should refer to resources through com.valmerix.R directly, with no change in behaviour.

The profile update handler currently imports ColorRes, LayoutRes, StringRes and ViewIds from com.valmerix. It uses them for every resource lookup. The white and blue_white colours for the tvUpdate button come from ColorRes. The warning, error_credentials, ok, update and success_ strings come from StringRes. The dialog_email_verify_info layout comes from LayoutRes. The tvOkay and tvSubTitle ids it passes to androidx.compose.animation.core.r.o, and to getResourceName in the null-check messages, come from ViewIds. What that helper r.o does internally is unclear from its name. I leave it alone; only its id argument changes.

The need is consistency and clarity. These holder classes duplicate what the generated R class already provides, split by type into separate objects. Anyone reading the code has to know that ColorRes.white means R.color.white. Anyone adding a resource may have to touch the holders too. Referring to R.color, R.string, R.layout and R.id makes each call site self-describing and matches what Android tooling and lint expect.

I could keep the holders and make them aliases of R fields, or use fully qualified com.valmerix.R.string.x at each site. Both keep the extra layer or clutter the code. A single import of com.valmerix.R per file, with the type-specific nested classes at each use, is the smallest readable form. It also lets the per-file holder imports go. The name mapping is mechanical: ColorRes becomes R.color, StringRes becomes R.string, LayoutRes becomes R.layout, ViewIds becomes R.id. In the other files DrawableRes becomes R.drawable, and I expect StyleRes to become R.style. DrawableResources is a differently named import. I keep it where it appears, since it is probably something other than a plain holder, and it still needs a look before touching it.

The same conversion has to happen wherever the holders are used. In ProfileFragment that covers the infinity and upgrade texts, the gold and grey colours, the ic_infinity_user_18dp drawable and the selector background. In QuizScoreFragment it covers the chart colours, the marker layout, the legend colour and the axis colour. In the Java LevelActivity it covers the level_how_to and okay_got_it strings. Other files are likely affected as well. Once nothing imports them, the holder classes could be deleted, but I'd check every remaining reference first. I'd also confirm that each name exists under the matching R type, with the same spelling as in the holders. Names like goldeb_text and success_ look odd, but they have to stay exactly as they are.

The edge cases are about values, not logic. If any holder constant ever pointed at a resource whose R name differs, a plain rename would silently change which colour or string appears. I'll compare the holder definitions against the R names before switching. The error messages built with getResourceName should read the same as before, since they resolve the same id. In ProfileFragment, the onClick handler compares against the upgrade text, so R.string.upgrade must be the same string that StringRes.upgrade pointed to.

For testing there is little behaviour to pin down beyond "nothing changes." A build must compile with no remaining holder imports. A quick check should cover the edit profile flow. A successful update should turn the button white and then show the success text. A credentials failure should show the warning dialog, and confirming it should reset the button to "update" in blue_white. The email verification dialog should inflate and find tvOkay and tvSubTitle. The profile fragment's infinity and upgrade states and the quiz score chart colours should also look unchanged.